The recent-search chips and their click handler read saved entries through `utils.sharedHelper.getList(...)` and cast each element with `as String` in every `quiz_set` branch. That cast is now redundant, probably because the stored list is typed as strings, and it adds noise or compiler warnings. The wanted outcome is that these readers take the entries directly, with the same behaviour for every quiz set.

Today `RecentSearchItemFirstClick` picks a list by `utils.quiz_set`. It uses `search_sh_array_set1`, `search_sh_array_set3` or `search_sh_array_set4` for 1, 3 and 4, and `search_sh_array` for 2 and for anything else. It takes element `[0]`, casts it with `as String` and assigns it to `utils.search_text`. The `RecentSearchItemFirst` and `RecentSearchItemSecond` composables do the same for `shText` at indexes 0 and 1. If `getList` already yields strings, each cast is a no-op that the compiler flags. I want to drop the casts and not wrap the results in `toString()` or another conversion, because that would hide a real type mismatch instead of relying on the declared type. I still need to confirm `getList`'s return type, because without it these assignments won't compile.

The branch mapping, the fallback to `search_sh_array` and the indexes stay exactly as they are. Only the casts go. The same edit has to land in all three recent-search files, so the click text matches the chip label. A test should check that, for each `quiz_set` including an out-of-range one, the chip labels and the click-set `search_text` equal the stored entries.